Posting a ContentStream whose length is unknown (negative length) sends a malformed request body, so the receiving server cannot read the content back. Such streams should be uploaded intact, byte for byte, just like content whose length is known.

For a negative length, the connector currently sets the Transfer-Encoding: chunked header itself and frames each chunk by hand. The framing is broken. writeChars emits the hex size as two-byte chars. No CRLF follows each chunk's data. No terminating zero-length chunk is written. On top of that, HttpURLConnection does not know it is chunking, so it probably buffers the body and adds its own framing or length on top. Fixing the hand-written framing would still leave it fighting the connection. Instead I let the connection do the chunking with setChunkedStreamingMode(1024) and write only the raw bytes read from the stream. This also means the body streams out rather than being buffered whole. The known-length branch keeps its Content-Length header.

A test should post content from a stream larger than one 1024-byte chunk to a plain HTTP server. It should check that the server receives exactly the same bytes. It should do the same for content with a known length.